The auth-code input screen wires its toolbar buttons and its posted UI callbacks with inline lambdas, while the project's shared click listener already carries its own copy of the back-button behaviour. The two copies have drifted: the shared listener's back path pops the back stack without the 「戻る」 log line. The screen's handlers should move onto the same shared dispatch approach used by the pay and gift-card screens, so that each action's logic exists in exactly one place. The back, confirm, validation-error, tel-changed and dismiss-indicator behaviour should stay as it is now.

Right now InputAuthCodeFragment hands lambdas to the popup toolbar. The left lambda logs 「戻る」ボタン押下 and calls popBackStack on the nav controller. The right lambda logs 「確認」ボタン押下 and calls viewModel.onClickConfirm. onDismissIndicator posts a method reference to dismissIndicator through the lifecycle handler. onErrorValidation and onSuccessChangeTel post lambdas that build an AlertDialogFragment. The first uses title_dlg_input_error and msg_common_007. The second uses title_dlg_confirm, msg_modify_tel_002 and RC_DIALOG_CHANGE_TEL_SUCCESS. Separately, InputAuthCodeClickListener's mode 0 reaches into the fragment and pops the back stack itself. That is a second copy of the back logic, and it has already lost the log call.

The cause is duplication, and the fix is to give each action one home. I'll put each body into a static, package-visible method on the fragment that takes the fragment as a parameter: handleBackClick, handleConfirmClick, handleErrorValidation and handleSuccessChangeTel. The shared listener and runnable classes then call those methods instead of reimplementing them. This is the same shape PayFragment and ConfirmViewModel are getting, with static methods such as showOnlineChargeError and onCloseClicked plus mode-numbered dispatcher objects. Keeping the fragment on lambdas while the other screens move would leave the listener's case 0 out of step. I'm choosing static methods over instance methods so the dispatcher classes can call in without any extra interface. Inside the class, the static methods can still reach fragment.viewModel and getNavController.

The main risk is the mode numbers. The left click uses InputAuthCodeClickListener with mode 0, and its switch must route to handleBackClick. I'm changing that case alongside this work. The right click uses ClickDispatcher mode 0, which must end in handleConfirmClick; I still need to check that class's switch. InputAuthCodeRunnable must map 2 to dismissIndicator, 1 to handleErrorValidation and 0 to handleSuccessChangeTel. A swapped number would show the wrong dialog or skip one silently. requireContext is still called when the posted runnable runs, not when it is posted, so the timing matches the lambdas. The ConfirmViewModel case 10 in the same listener also moves to a static method, so the listener can drop its ConfirmCallback import.

Tests should fire each toolbar click and assert two things. The back click logs and pops the back stack exactly once. The confirm click reaches onClickConfirm. Each of the three callbacks should run its posted work on the lifecycle handler and produce the right result. For the dialogs, that means the right title and message resources, and the tel-changed dialog must carry RC_DIALOG_CHANGE_TEL_SUCCESS so its result is still handled.